In the content index update path, the entry fetched from the index is held as a plain Object and cast to ContentIndexEntry three times. This hides type errors from the compiler and clutters the code. The variable should carry its real type so the casts go away and any mismatch shows up at compile time.

Today the method gets the entry with index.getEntry(content) into a variable declared as Object. If there is none, it creates a new ContentIndexEntryBase. If it is the relationship's own entry, it calls init(relationshipSide) through a cast. It then casts again for updateIndexEntry and for updateLuceneIndexEntry. The casts are there only because of the declared type. If getEntry already returns ContentIndexEntry, or some subtype, I can declare the variable as ContentIndexEntry and drop every cast. Behaviour stays the same: the null check, the identity comparison against index.getEntry(relationshipSide.getRelationship()), and the call order are untouched.

I still need to confirm what getEntry returns, and that ContentIndexEntryBase implements ContentIndexEntry. If getEntry returns something wider, that method's signature would have to narrow as well, probably in the index class, and any other callers relying on Object would need a look. This is a pure refactor, so the existing tests for creating and updating entries, including the Lucene update, should pass as they are.